The main module's hand-written data binding classes key their view model on a status-code constant rather than on the data binding variable ids. Views that bind through those ids never get their view model set or refreshed, so screens show nothing. They should use the real binding ids.

Right now MainNavBarBinding.setVariable accepts its MainViewModel only when the incoming id equals StatusCodes.STATUS_ACTIVE. Callers that set the model through data binding pass the generated variable id, BR.viewModel. Unless the two integers happen to match, which is probably not guaranteed, setVariable returns false and the model is dropped. The sibling bindings have the same problem: setViewModel notifies with STATUS_ACTIVE, and the field-change handlers compare against STATUS_IDLE where the binding framework uses BR._all. I will key every check on BR directly. Keeping StatusCodes and reassigning its values to match would tie an unrelated status enum to generated ids and break again when ids shift.

Here I swap the import for dong.cultural.main.BR and compare against BR.viewModel. I update WebViewBinding, KarolItemBinding, RichTextBinding, TabItemBinding and CultureItemBinding the same way, and I still need to check the remaining users of StatusCodes. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.